The spinner setup job that fills the four spinners in the colors screen is hard to read because its local names say nothing about their role. The parameters of invoke and create are called obj and obj2. The list of spinner rows is just "list", and the loop counter's successor is "index2". Anyone reading or reviewing the code has to trace casts to work out which argument is the coroutine scope and which is the continuation. Please give these names their real meaning so the code reads plainly, with no change at all to what the spinners show or do.

Today invoke takes two Objects, obj and obj2. Every branch of the switch on variant casts obj2 to Continuation and obj to CoroutineScope, passes them to create in that order, runs invokeSuspend with Unit.INSTANCE on the new instance, and returns Unit. create takes a Continuation and an Object also named obj. Because of that, the reversed order between invoke's parameters and create's arguments only shows up through the casts. It is easy to misread as a bug, even though the order is correct.

The four setup methods, setupFirstSpinner through setupFourthSpinner, share one shape. Each calls throwOnFailure on the result and reads a lazy list. The first, third and fourth read settingsLazy and the second reads statusLazy. Each then builds an ArrayList sized by CollectionSizes.sizeOf, walks the items with an index, calls throwIndexOverflow if the index is negative, and adds a SpinnerEntry with the required non-null string. The index goes into a different slot of the SpinnerEntry in each method. Finally each wraps the list in a ColoredArrayAdapter and attaches it with a SpinnerItemSelectedListener numbered 0 to 3. The names "list" and "index2" say nothing about that role.

I plan a pure rename. In invoke, obj becomes scope and obj2 becomes completion, which is the usual coroutine name for the continuation passed in. In create, the Object parameter becomes scope as well. In the setup methods, "list" becomes "entries", since it holds SpinnerEntry rows, and "index2" becomes "nextIndex". I could also fold the four near-identical setup methods into one helper, or collapse the five identical switch arms in invoke. Both would change structure. The per-variant switch in create also maps out-of-range variants to 4, and I would rather not disturb that. Keeping this to names keeps review trivial and leaves behaviour plainly the same.

One thing needs care. The comment above the null check says "the list must hold only non-null strings". With "list" renamed, I'll update that comment to refer to the entries. The comments about index overflow and requireContext needing an attached fragment stay as they are, since they still hold. Every reference to the old names sits inside its own method, so nothing outside the class should need to change. I'll still confirm that create's parameter name isn't relied on anywhere reflective, which seems unlikely. Renaming a parameter in an override of create and invoke doesn't affect dispatch, because Java matches overrides by type, not by name.

Edge cases are unchanged by construction. A null item still throws NullPointerException from requireNonNull. A detached fragment still makes requireContext throw. An index that wraps past Integer.MAX_VALUE still reaches throwIndexOverflow. The SpinnerEntry argument positions stay identical in every method. So do the binding fields spinner1 to spinner4 and the listener ids 0 to 3.

A test should show that behaviour is the same. Each variant should fill its own spinner with one entry per item, carrying the index in the right SpinnerEntry slot. Each should also attach a selection listener with the matching id, and invoke should return Unit for every variant. If such tests exist, they should pass unchanged. Beyond that, a successful compile is the main check for a rename like this.